In single player, the pearl tracker records each ender pearl twice. The integrated server's world posts the same entity-join event as the client's world, so every thrown pearl ends up with a duplicate track. That second copy is also created on the server's thread, which is a different thread from the client. Each pearl should be tracked exactly once, and only as it exists in the client's world. A test should confirm that a pearl joining a non-client world is ignored.

Today PearlTracker.onEntityJoinWorld adds a PearlTrack for any EntityEnderPearl in any EntityJoinWorldEvent. There is a comment saying pearls are recorded even while the module is disabled and that only drawing checks isEnabled(). In single player the integrated server has its own world, and it fires this event on its own thread. So the same pearl reaches pearlTracks twice, and one of those additions comes from the server thread. The list is probably also read while drawing on the client thread, so this likely causes concurrent access as well as double tracks.

The fix is to check where the event comes from. I will only record a pearl when event.world is the client's world, using the flag field_72995_K that tells client and server worlds apart. Its name is unclear, but it is what the check needs. Another option would be to compare the entity against the client world or deduplicate by entity id. That keeps the server-thread access and adds bookkeeping, so checking the world at the source is simpler. The recording-while-disabled behaviour stays as it is, but I will shorten the comment to the scaling note (the setting times 1000) plus an explanation of why only the client world counts.

The test spawns a pearl, reads its id from the output, and looks it up in mc.field_71441_e. It then posts a second EntityJoinWorldEvent with a fresh World, standing in for the server's copy. Next it disables the tracker, removes it from the VISUAL category map so nothing else is left holding it, and kills the pearl. Finally it asserts that pearlTracks has size 1. Killing the pearl before that check probably also shows that a finished track stays in the list until it expires. The test depends on a plain new World() reporting itself as not-client, which I still need to confirm.